The peer activation tests cover the other fragment peers but skip the wayfinding screens. Nothing checks that the wayfinding fragment and its search fragment produce the expected activation strings. Nothing checks the search-location listener nested in the wayfinding fragment either. That listener is built with its owning fragment, so its activation string must carry the fragment's type. The tests should pin all of this down, so that a regression in how these peers announce themselves fails the build.

The peer test puts each fragment class in an array, builds each one through its no-argument constructor, and checks that TypeManager.activationOf returns "NCMobile.Droid.Fragments.<SimpleName>, NCMobile.Droid()". WayfindingFragment and WayfindingSearchFragment are missing from that array. Both probably have public no-argument constructors and follow the same naming, so the simplest coverage is to add them to the existing loop rather than write separate tests.

The listener is a different case. WayfindingFragment_LocalSearchLocationListener takes a WayfindingFragment in its constructor, and its managed name is a nested type. So I expect "NCMobile.Droid.Fragments.WayfindingFragment+LocalSearchLocationListener, NCMobile.Droid(" followed by the parameter signature "NCMobile.Droid.Fragments.WayfindingFragment, NCMobile.Droid)". That matches how AdvisorsFragment(7) already encodes an int32 argument. The test has to pin two things: the '+' separator for the nested type instead of the Java underscore, and the fragment's assembly-qualified name as the single constructor parameter. It needs its own test method, because the generic loop only handles no-argument construction. I should confirm the listener's constructor signature in the project before relying on it.